Several coroutine tasks take their result holders as our own `ResultCallback2` type, even though the values they write to are really Compose state. That means a Compose `MutableState` can't be passed in directly. I want these tasks, starting with the flow-collecting case of `SuspendLambdaTask`, to accept Compose's `MutableState` for their outputs. The written values must stay the same: the collected string, or empty when it is null, and the false flag. That keeps the UI state wired to these tasks without intermediate wrappers.

Case 1 of `SuspendLambdaTask` has a constructor that takes a `Flow` and two `ResultCallback2` holders. It keeps the flow in `thirdArg` and the holders in `firstArg` and `secondArg`, and `create()` rebuilds the task by casting those fields back to the same types. When the string result arrives, `invokeSuspend` writes it to the first holder, substituting "" for null, and then writes `Boolean.FALSE` to the second, which is probably a loading flag. The holders are really Compose state, so I plan to type them as `androidx.compose.runtime.MutableState` throughout: constructor, `create()` casts and write sites. Wrapping a `MutableState` in an adapter would add a layer that does nothing. The fields stay untyped, so each cast in `create()` and `invokeSuspend` has to change with the constructor, or `create()` fails to compile and `invokeSuspend` breaks at runtime. The write sites also need a check against `MutableState`'s own API, which exposes a value setter rather than a result callback. I don't want to carry the old callback method name across by accident.

The same swap is needed wherever these holders pass through. That includes `SuspendLambdaImpl`, which sets and reads an input-guard flag and builds the collect-in-context blocks, and `GeofenceTaskCoroutine`, which stores the inverse of the checker's answer. It also covers case 1 of `CoroutineTask5` and `ShareKitCallback`, where the read-only source becomes Compose `State`. A test should run case 1 on a flow that produces a string and one that produces null. It should assert that the first state ends up holding the string or "", and the second holds false. It should also check that `create()` keeps `firstArg` and `secondArg` in the same order.